The member details screen is hard to read and maintain. Its three LiveData observers have names that say nothing about what they handle, and their callback parameters carry an unclear prefix. Each request is stored in a throwaway local whose name has nothing to do with the data, such as "assettransferfrom". The explain button opens the shared HTML dialog with a bare number as the page selector. I want clear, consistent names that match the other activities being tidied up, and a named page selector instead of the magic number. Nothing the user sees should change.

Today the activity defines three observers on `WebResponse` data. `observer` fills the header from `ItmeMeberEntity`: nickname, circular avatar and the rebate text. `observerlist` replaces the whole list with the first page. `addlist` appends later pages and toasts when a page comes back empty. Each `onChanged` takes a parameter named `xesWebResponse`. In `onCreate`, the refresh callback and the load-more callback, the code assigns the result of the view model call to a local `LiveData` first. Those locals are named `assettransferfrom` or `viewModelOrderMoneyForPage`, which describe nothing, and the code then calls `observe` on them on the next line.

Nothing here is broken. The cost is in reading the code. `observer` and `addlist` don't say what they observe, `observerlist` and `addlist` don't follow one pattern, and the `xes` prefix is unclear. The call `LoadAllBaseHtmlUrlDialogFragment.getInstance(3, "")` in `onClick` hides which page it loads behind a literal. The same renaming is under way in the add-code screen, where the observers become `addCodeObserver`, `oddsObserver` and `rebateObserver`. I'll follow that style here for consistency.

I'll rename `observerlist` to `listObserver` and `addlist` to `addListObserver`, and name every callback parameter `response`. I'll keep `observer` for the header, since it is the only one of its kind. Each view model call will be chained straight into `observe(...)`, so the misleading locals disappear. After that the `LiveData` import has no other use and comes out. I'll keep the existing comment about load-more and point it at the new name, since that behaviour is worth stating. I considered a field that holds the list LiveData and is observed once. That would change how refresh and load-more behave, and this pass is meant to change nothing at runtime, so I'm not doing it.

For the dialog I'll pass `Constant.AllBaseHtmlUrl.PROSY_INFO` and import `Constant`. The key thing to check is that this constant really equals 3 and has the type `getInstance` expects. If it has a different value, the explain button would quietly open another page. I'll also look at whether other callers pass a bare 3 for the same page, so they can share the name later.

On edge cases, chaining the call still creates and observes the same LiveData object that the local used to hold, so lifecycle handling doesn't change. Every load-more and every refresh still attaches the same observer instance to a fresh LiveData, as it does today. Any side effects of that, such as several live sources feeding one observer, stay as they are. The LOADING early return, the success checks, the null and empty-row checks and the date formatting inside the observers only get a new parameter name.

There is little new logic to test, so the check is that nothing regressed. Opening the screen should still fill the header and the first page, in either arrival order. Pull-to-refresh should replace the list, and load-more should append rows or show the toast on an empty page. A simple check on the explain path should confirm that the dialog opens with the same page as before, which in practice means confirming the constant's value. A build is also needed to catch any leftover reference to the old observer names.